Several methods store a value in a local variable only to return or pass it on the next line, and the buzzer-sound handler uses confusingly named locals (`audio` for the array, `audios` for one label). This clutters the code and trips inspection warnings. The code should read directly, with behaviour unchanged.

In `setBuzzerSound`, the handler builds an array of the three sound labels, parses `buzzerSound` into `soundPosition`, and copies `audio[soundPosition - 1]` into `audios` before passing it to `buzzerValueLayout.SetValueText`. That extra local adds nothing. The array name `audio` and the element name `audios` read backwards from what they hold. I will rename the array to `sounds` and pass `sounds[soundPosition - 1]` straight to `SetValueText`. The parse still runs before the lookup, so a `NumberFormatException` still leaves the previous position and label in place, as the comment says.

The same pattern appears elsewhere, and I will inline those locals too: `TimeZoneUtil.getCurrentTimeZoneId`, `GetResourse`, the date and time formatters, the chart axis formatter, the privacy URL and the lock-state strings. These are pure refactors. A quick check should confirm that "1" to "3" still set the matching label and that non-numeric input keeps the old one.